The reflection launcher, like several other files, imports Gson's JsonObject under the one-letter alias `o`. Signatures such as `startSingleStepReflectionActivity(day, reflection: o, …)` then hide what type a caller must pass. Gson types should appear under their real names throughout the codebase, so that signatures read plainly and stay consistent between files. Behaviour must not change.

Today the launcher file imports `com.google.gson.JsonObject as o`. Three signatures use `o` for the `reflection` parameter: the member extension `Activity.startSingleStepReflectionActivity` inside `SingleStepReflectionLauncher`, the `start` helper, and the top-level extension that DayViewModel calls. An alias is only a compile-time name, so the signatures already take a real JsonObject. Dropping the alias and writing `JsonObject` changes nothing at runtime or for callers, and no call site needs editing. I could add a typealias or keep a longer alias, but either still hides the Gson type, and the rest of the cleanup uses the plain import everywhere.

The same rename runs through the repository helpers (getBoolean, getFloat, getItem), DataRepository (also dropping `i_2`, `l` and `q`), ProfileAvatarMapper, LevelUpTracker and SagePowerAdapter, so every file ends up consistent. I still need to grep the project for any leftover `as o` imports, and for bare `o` used as a type, since that fails to compile once its alias is gone. ProfileAvatarMapper names its parameter `o`, which now stays legal. A normal build that compiles these call sites is enough to check the work, and no new test is needed.